The app card on the home screen still reads its data from the old test-group and developer-list types. The rest of the screen now works with the API package's `GroupItem` and the group-options model. As a result the card can't take the objects the home screen already holds, and it blocks removing the old types.

Please move the card to those models without changing what the user sees:
- the same status line;
- the same app-icon row;
- the same "x of y developers · starts at …" summary;
- the same choice between the open-local button and the developer button.

Today `AppCardContent` keeps a `TestGroup` in `app` and a `DeveloperList` in `developers`. The constructor takes them fourth and fifth, after `remainingCount` and the two callbacks. When the card is drawn, it reads `status` and `apps` from the group for the header and the icon row. It builds the summary from `developerCount`, `developerLimit` and `startTime`. It picks the bottom button from `ready`. On the non-ready path it checks `developers.entries` for emptiness. The model types around it have moved to the API package: `GroupItem` for a group, and a group-options type that carries an `apps` list. So the card is the piece still holding on to the old shapes.

I'll change the field types, the constructor parameters and the local `app` variable to `GroupItem` and the group-options type. I'll keep the odd parameter order, because callers pass `remainingCount` first and `app` fourth. Reordering it would be a separate, riskier change. The field reads map over one-to-one:
- `developerCount` becomes `members`.
- `developerLimit` becomes `maxMembers`.
- `startTime` becomes `minStart`.
- `ready` becomes `isMember`.
- `developers.entries` becomes `developers.apps`.

`status` and `apps` keep their names on `GroupItem`, so the status logic and the at-most-six icon loop over `ba.m_2.E(apps, 6)` stay as they are. The string literal around the summary values stays the same, so for the same numbers the text reads the same.

The open-local button's content currently comes from `HomeUi.localButtonContent`. The button-content singletons now live in `TesterScreens`, so I'll point at the matching entry there, which I believe is `buttonContent8`. That mapping is an inference, so I still need to confirm that `buttonContent8`'s renderer draws the same label as the old content. Each entry has its own fixed key, so I should not copy or invent a new one.

There is also a naming issue inside the composable. The row's modifier is held in a local called `c2`, and later in the same method the code calls into the `c2` package (`c2.v2_2.b`, `c2.x2_2.g`, `c2.g0_2`). A local variable obscures a package of the same name in a qualified reference, which probably makes those later references fail to resolve. Renaming the local to `rowModifier` removes the clash and says what it is.

The edge cases to keep:
- A running status still wins over the remaining-count text.
- When `isMember` is true, only the local-open button appears.
- Otherwise the developer button needs both a non-empty `apps` list and `showDevelopers`; an empty list hides it even when the flag is on.
- While `isRunning`, the developer button stays visible but disabled.

Beyond this class, every place that builds an `AppCardContent` must now pass `GroupItem` and the group-options object. I still need to check those call sites, along with anything else that referenced `HomeUi.localButtonContent` or the old types.

A test should check:
- the summary string for known member, max and start values;
- that `isMember` true shows only the local button wired to `onOpenLocal`;
- that an empty `apps` list hides the developer button regardless of `showDevelopers`;
- that `isRunning` disables that button rather than hiding it.